The on-demand ordering test, and its sibling legacy tests, drive the attribute grid and the slide-in drawer by calling performItemClick and performClick on views directly. They never wait for the drawer to finish sliding. A tap can therefore land on a row the user could not reach, or on a row the adapter builds off-screen, and the test still passes. I want these tests to tap like a user, on rows that are actually on screen, and to let the drawer animation run out. I also want the test to check that after a category is picked, the drawer lists that category's goods (名片(供应商报价)) and not the categories again.

Right now `cell` in the on-demand test calls `grid.performItemClick` on the grid child at `pos - getFirstVisiblePosition()` and then settles. The drawer rows are clicked through `drawer.getAdapter().getView(0, null, drawer)`. That view is freshly inflated and was never laid out on screen. The attribute option is clicked with a bare `performClick`. None of this waits for the drawer's slide animation. So the test cannot tell whether the drawer really opened, or whether the row it tapped was the one on display. A drawer that failed to refresh its list after the category was picked would go unnoticed.

I plan to widen `cell` to accept any `AbsListView`, so the grid and the drawer list share one path. It will go through the base class's `clickRow`, then settle, then run `QuoteTestBase.frames` for 800 so the slide in or out completes. The option tap in `firstOption` will use `click` and run the same frames. I'm choosing shared helpers over a fixed sleep or more `settle` calls. `clickRow` and `click` probably refuse views that aren't reachable on screen, which is the whole point. The frame advance also matches how the other legacy tests handle the drawer.

The designation test and the old-quote test need the same treatment. Their `row` and grid helpers, and the `EditText.setText` typing in the old-quote test, should move to these helpers so all the legacy tests behave alike. The new assertion should pin down the category-to-goods transition. After the first category is chosen and the second cell is opened, the drawer's on-screen row at position 1 should read "名片(供应商报价)". I'll read that row through `rowOnScreen` rather than from the adapter, so the check reflects what the user sees.